The Version class marks nullability with annotations whose names are unclear, @ot5 and @xu5. Its companion constructor also takes a marker parameter of an unclear type, bi1. Tools, IDEs and Kotlin callers cannot read these names as standard nullability information, and readers cannot tell what they mean. The class should use the standard JetBrains NotNull/Nullable annotations and the Kotlin default-constructor marker, matching the rest of the codebase.

Right now Version annotates compareTo's parameter, toString's return, the Companion field and the DEFAULT field with @ot5, and equals's parameter with @xu5. The Companion(bi1 marker) constructor just delegates to this(). Judging by usage, @ot5 is probably a not-null annotation and @xu5 a nullable one, because equals explicitly handles a null argument and compareTo dereferences other.packed. Sibling classes are moving to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here. That means adding the three imports and swapping each annotation one for one.

I leave @ai4 on DEFAULT and the jl4.a() initializer alone. Their meaning is unclear and they are outside this cleanup. Changing the marker type changes the constructor signature, so any call site that passes a bi1 needs a look. The static initializer passes null, so it compiles either way. Behaviour does not change: compareTo still subtracts the packed values, equals still returns false for null, and toString still joins major, minor and patch with dots. A compile check plus the existing equality and ordering tests should be enough. It's worth confirming that equals(null) is false and that toString gives "major.minor.patch".